The stroke-case tests cover only cases the server already holds. Nothing checks the path where a brand-new case is created, the server has nothing stored for it, and the form starts from the server's starting fields. That path matters: a new case saved with only a patient name must not send the literal string "null" for fields nobody filled in, such as the first-stage temperature and systolic pressure. The handover preview for that case must not show "null" anywhere either. I want a test that guards both points.

Every test in this class goes through `launch`, which calls `prepare`. `prepare` writes the hospital, ambulance, event and patient ids into shared preferences. It then always stubs `stroke_cases` on the test server with a full case: patient name, gender, age, can_update, attack time, address and more. So every test starts from a case that already exists with most fields set. The new-case path, where the server holds nothing for the patient and answers with its starting fields, never runs.

A new case is where unfilled fields probably reach the save request as Kotlin or Java nulls turned into the text "null". The first-stage vitals are a likely spot, and so is the handover sheet. To reach that state I only need to skip the stub. I'll add a `putCase` parameter to `prepare`, default true, and forward it from `launch`. Existing tests keep their behaviour and need no edits. I prefer this to a separate launch helper because all the other setup (preferences, intent with FROMWHERE 2, building the activity) is the same either way.

The test launches patient 42010 with an empty name and `putCase = false`. It types "新卒中" into `et_name`, taps `save`, and waits for `stroke/v3/case/edit` to be sent. Then it checks three things: the name goes out, `temperature_1` and `systolic_pressure_1` are empty strings, and no parameter carries "null".

There is one edge case. The rescue times ending in `_time` are filled from time pickers and are not yet in the server's starting fields. So they may still go out as "null" for reasons outside this form's save logic. I'll exclude them from the null scan with a comment. A broader "no nulls at all" check would fail for a known, separate reason and hide whether the vitals are fixed.

For the preview, I build `ApoplexyPreHandoverActivity` and wait until its `viewModel.information` shows the saved name, so I know it loaded this case. Then I idle the main looper so bindings settle, and scan every text in the decor view for "null". Waiting on the name matters: scanning before the data arrives would pass without checking anything.

The test should assert the exact empty strings for the two vitals and empty lists for both null scans. If the save path or the sheet still lets "null" through, the failure message will name the offending keys or texts.